In the collage effect, the two-cell layouts overflow tall screens. On a 1080×1920 view at a 1:2 aspect, the cells come out taller than half the view, so the stacked pair runs past the top and bottom edges. Texts added to the collage also appear doubled, because they are drawn twice in both the on-screen and the rendered result. The cells should fit inside the view with even margins, each text should appear exactly once, and the activity should be able to give the texts the picture's canvas transform so they line up with the picture.

Both two-cell layouts start from the view width. One starts each cell at vWidth * cscale and the other at the full vWidth, and each derives the cell height from the aspect ratio. They only cap when a single cell's height exceeds vHeight. The grid is two cells tall, and startY is computed from vHeight - height * 2, so the real limit is twice the cell height. On 1080×1920 at 1:2 neither cap fires. The cells end up 1080 tall, the pair is 2160, and startY goes negative. Even when the cap does fire, it sets height to the full vHeight, which is still double what fits.

I'm changing both conditions to height * 2 > vHeight and making the capped height vHeight * cscale. With cscale at one half, as the examples imply, each cell is half the view tall. In the grid layout, width becomes vHeight * cscale times the aspect ratio. The existing vWidth / 2f - width offset then centres the two columns, giving 480×960 cells at x 60. In the stacked layout the width becomes vHeight times the aspect ratio, and I centre it with (vWidth - width) / 2f instead of the half-width offset, which only suits side-by-side columns. That gives 960×960 cells at x 60. Those cells don't keep the 1:2 shape, so I'll confirm that the clipped bitmap drawing still looks right in them. I'll record both worked examples in comments so the arithmetic stays checkable.

For the texts, drawContent already draws each text under its own transform. The trailing drawTexts call, clipped to regions[currentIndex].clipRect, then paints them a second time. The result-producing method does the same after setting viewMatrix. I'm dropping both trailing calls and updating the drawContent doc so that drawContent is clearly the only place texts are drawn. I still need to check that the result method picks up texts through drawContent or some other path, so they don't disappear from saved output.

MirrorActivity needs viewMatrix so it can hand it to the texts, probably for touch mapping. The field becomes package-private but stays final, and I'll check how MirrorActivity uses it. Tests should pin the rects for 1080×1920 at 1:2 in both layouts, and check that a single text is drawn once on screen and once in the result.